The search screen, like the home and category detail screens, binds its view model through a hard-coded integer id for getBindingVariable. When data binding regenerates its id table, the number can silently point at the wrong variable and the view model never reaches the layout. It should follow the layout's declared variable.

Right now Search.getBindingVariable returns the literal 12, Home returns 7 and CategoryDetail returns 3. These are indices from the generated data-binding id class. That class is regenerated whenever a layout anywhere in the module adds, removes or renames a variable, because the ids are assigned over the whole set of variable names. So any unrelated layout edit can shift the numbers. The base fragment would then set the view model on the wrong slot, or on none at all. It would fail quietly at runtime, not at compile time.

The fix is to reference the generated constants by name: BR.searchViewModel here, with BR.homeViewModel and BR.categoryDetailViewModel in the sibling fragments. That needs an import of com.belladex.BR in each fragment. Each of these names must match the variable declared in fragment_search, fragment_home and fragment_category_detail. That still needs checking, otherwise the build breaks. A useful test inflates each fragment and asserts that the binding's view model field is non-null and is the fragment's view model.